When a user leaves the currency converter screen right after opening it, the delayed first currency fetch still fires and in-flight requests keep running against a view that no longer exists. The loading indicator can also stay visible. Leaving the screen should cancel this pending work and clear the loading state, so nothing touches a destroyed view.

Right now the first fetch is scheduled with a fresh `new Handler().postDelayed(...)` so that it runs after the enter transition, using `fragment_animation_duration`. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the view is torn down before the delay ends, `fetchCurrency` still runs. Subscriptions already added to `mCompositeDisposable` also stay alive past the view's lifetime, and their results probably land on `mBinding` and the adapter after they are gone.

I'll keep one handler as a final field and override `onDestroyView`. There I call `removeCallbacksAndMessages(null)`, clear the composite disposable (clear, not dispose, so the fragment can reuse it if its view is recreated), and hide any loading indicator before calling super. Cancelling in `onDestroyView` rather than `onDestroy` matches the view-bound work. A test should pop the fragment before the delay elapses and check that no fetch happens and no loading indicator is left showing.